The settings test suite has a test that walks the preference XML and insists on exactly 19 keys shown in XML order. It breaks whenever preferences are added, removed or reordered, without catching real defects. It should go so the suite tests behaviour, not the layout's exact inventory.

Right now theOptionsMenuOpensEveryPreferenceOfTheXml opens the settings screen, parses R.layout.activity_setting with an XmlResourceParser, and collects every start tag carrying an android:key attribute. It then gathers the keys actually shown via keys() on the preference screen. It asserts that the XML holds exactly 19 keys and that the two lists match in order. The hard-coded count and the ordered comparison tie the test to the current shape of the layout, so any preference change forces an edit here even when nothing is broken. The behavioural tests that follow, such as the drawer widget category test, already exercise what the screen actually does.

I'm dropping the whole test rather than just loosening the count. A set comparison would still mostly mirror the XML and would add little. After the removal, imports like XmlResourceParser, ArrayList, List and the ANDROID constant, and perhaps the keys helper, may be left unused. I need to check each of them and clean up whatever no other test uses.